Code across the app closes and opens the progress dialog through a mix of calls: dismissProgress, hide, hideProgress, show and showProgress. The wanted outcome is one consistent way to close the dialog, and to open it without stacking a second one. In the profile change-email flow, every error, cancel and success path should close the dialog the same way as the rest of the app.

In the change-email extensions on ProfileFlowFragment, four paths close the progress dialog with progressDialog.dismissProgress(): handleChangeEmailError, handleChangeMailCancel, provideChangeEmailErrorHandler2 and provideChangeEmailSuccessHandler2. Elsewhere the same dialog is closed with hide() or hideProgress() and opened with show() or showProgress(), so callers can't rely on one contract. The dialog API is being narrowed to dismiss() for closing and showIfNotShowing() for opening. The profile flow only ever closes the dialog, so here every call becomes dismiss(). Keeping dismissProgress as a thin alias would be an option, but it would leave a second name that drifts from the rest. The order stays the same in each path: the dialog closes first, then the error dialog, navigateBack or returnToProfile runs.

The same rename has to go through the other handlers that close or open the dialog: the OTP, reissue, password, insurance, ticket, save and profile-main ones. I should probably check that dismiss() on a dialog that was never shown or is already closed does nothing harmful, since both error and cancel may call it. A test should confirm that after an error, a cancel or a success the dialog is closed, that the follow-up action still runs, and that a success returns the email to the profile.